When the app resumes and message 1004 asks for the configured ad, the splash image stays on screen if no ad manager exists or no ad is ready to show. The user is left looking at a stuck splash. The image should go away shortly after, as it does when the app-open ad is not shown.

Today the 1004 case in MessageHandler calls showConfigAd on the ad manager when one exists, and ignores the result. Nothing hides the splash image on that path, so a missing manager or a false return from showConfigAd leaves the image visible. Only message 1003 calls setImageVisible(false) directly. showConfigAd already returns a boolean, and the test checks it both ways, so I can branch on it. When the manager is null or the call returns false, I schedule a hide on launchActivity after 500 ms. I use a delay rather than setImageVisible(false) so this path matches the not-shown app-open case.

When the ad does show, the image must still go once the ad ends. So the interstitial listener also schedules a hide right away (delay 0) on close and on display failure. That covers the type 14 resume interstitial. The test should close the type 14 ad and expect GONE. It should then send a 1004 message with no ad ready and expect the image to stay VISIBLE after idling, and to be GONE only after 500 ms.